The send button's click handler in the chat window still uses the activity's old member names for the input box and the chat session. The chat window's fields have been renamed, so sending a message no longer compiles. Sending should work again as before.

The send listener reads the typed text from the activity's inputView. It replaces that text with EmoWindow.encodeEmotions output and re-reads it as s2. It gets the current buddy record from chatSession.getRecord(). The activity now exposes the input box as inputEdit and the chat header as header. Sibling listeners are moving to the same names: the back listener calls header.switchChat, and the normal-mode listener uses inputEdit. The old names therefore no longer resolve.

I only rename the references and keep the logic as it is. That means the offline check, the empty-text guard, the encode-and-resend flow, and the group handling for type 5 all stay the same. The buddy record now comes from header.getBuddyRecord(). I still need to check that it returns the same record the session gave before, and whether it can be null when no chat is open. A test should pin that the text sent is the encoded form and that it targets the current buddy.